Two problems on the screen-recording screen. First, if I leave the screen with the back button while a recording is running, that screen's elapsed-time clock keeps ticking in the background even though nobody sees it. It should freeze at the time shown when I left. Second, the screen remembers a stop mode. If that mode is stored but the recording it belonged to has already ended elsewhere, for example because the app was closed, the screen should open idle with the action button unselected. One tap should then start a new recording.

The recordingRules test currently opens one ScreenRecordActivity, starts recording, and checks that a second tap inside the limit only shows the record_limit toast. It then opens a second activity, which sees the shared ScreenRecorder still recording, stops from there, and checks that "true" is stored under the "ScreenRecord" preference. The first activity is never left or destroyed, and nothing checks what its clock shows afterwards. Nothing covers a stored stop mode that outlives its recording either.

The clock problem probably comes from the activity's time updater not being tied to the screen's lifetime. Once the user goes back, whatever drives tvTime keeps running and keeps a dead screen updating. The fix I want is for the back path, or the teardown that follows it, to stop that screen's own clock. It should leave the recording alone, because the recording lives in the shared recorder and a later screen must still find it running and stop it. Stopping the recording on back would be simpler but wrong: the test relies on b seeing ivAction selected and being able to stop.

For the second case, the screen probably decides its initial state partly from the stored preference rather than only from ScreenRecorder.getInstance().state. That lets a stale "false" make the screen look busy, or make the first tap act as a stop. The decision should follow the recorder's actual state, with the stored mode used only as a setting. Edge cases are the mode being present while the recorder is idle, and an activity being destroyed mid-recording. Production code on the back and teardown paths still needs a look to see where the timer is started and cancelled.

The test should hold the first activity in an ActivityController, so it can press ivBack and then run pause, stop and destroy. After b stops the recording, a's tvTime must still read "00:00:02". The test then writes "false" into the preference and opens a third activity. It must show ivAction unselected, and one tap followed by runService must put the recorder into RECORDING.